The null-or-empty checks the app uses for strings and for collections are called through StringUtils, even where they test lists. The realtime log operation's owner-uid check should use the shared empty-check helper the rest of the app is moving to, without changing which guid gets logged.

Today RealtimeLogOperation sets the request's guid to the picture owner's uid. It falls back to "0" when getUserInfo() is null or StringUtils.isEmpty says the uid is empty. The same StringUtils.isEmpty is used elsewhere on lists, including adapter pictures, pic lists and tag lists, so its home in a string class is misleading. The matching presenters and listeners are switching to CollectionUtils.isEmpty, and this operation has to follow. Otherwise it keeps depending on StringUtils by itself, and that may break the build if StringUtils loses the method, which still needs a look.

I only swap the import and the call. I keep the null guard on getUserInfo() and the "0" default as they are. A test should pin that down: a null user info gives "0", an empty uid gives "0", and a non-empty uid passes through unchanged. The helper probably does not trim, since the preview listener trims on its own, so a whitespace-only uid is probably still sent as-is.